Events in the app go through several separate bus classes, including EventHub, AppEventBus, EventBus and ChannelBus. The editor activity's events, "event_on_open_publish_activity" and "event_on_click_video_tab", are posted from one bus and observed on another, so the editor may never hear them. All senders and observers should use one shared lifecycle-aware bus, so these events reliably reach their subscribers.

In the lite status editor, registerEvent observes "event_on_open_publish_activity" and "event_on_click_video_tab" through EventHub.getInstance().with(...). The senders use other buses. PublishUtils posts the publish event through lk.EventBus, and EditVideoItemAdapter posts the video-tab click through bus.AppEventBus. If these are separate singletons, which seems probable, the editor never finishes when publishing opens, and the guide never advances on a tab click. The fix is to point both sides at one bus, LiveDataBus, instead of bridging the old buses to each other. The with(name, Class).observe(this, ...) shape stays the same, so the observer bodies need no changes: finish on a non-null event, and advance the guide only while it hasn't been passed.

The same move has to happen across the project: LikeHintView, TextLibraryAdapter and ActivityEditTextInput, MsgNoteView, and the Kotlin switch widgets. Otherwise each channel's sender and receiver could end up split again. The remaining users of the old bus imports still need a look. A test should post each named event from its real sender and check that the editor finishes or advances the guide. It should also check that a second video-tab click does nothing once the guide is passed.